The live-stream screen has four click handlers, for Mekke, Mekke HD, Medine and Medine HD. Each one stores the YouTube player intent in a temporary local variable and then starts it, and both statements sit crammed onto one line. That is awkward to read and forces an import that exists only for that variable. The wanted outcome is tidier handlers that launch the same videos exactly as before. This matches the cleanup of single-use locals being done across the other fragments.

Right now each onClick in LiveStream builds a local Intent with YouTubeStandalonePlayer.createVideoIntent. It passes getActivity(), the developer key string and one of the video ID fields: MekkeYoutube, MekkeHDYoutube, MedineYoutube or MedineHDYoutube. It then calls startActivity(intent) on the same line. The local serves no purpose beyond being handed straight to startActivity. It is also the only reason android.content.Intent is imported, and the semicolon-joined statement makes the four handlers harder to scan.

I'll pass the result of createVideoIntent directly into startActivity in all four listeners and drop the Intent import. I can't simply delete it blindly, though. I need to confirm that Intent isn't referenced anywhere else in the file, or the build breaks. I'm choosing inlining over pulling the four near-identical bodies into a shared helper that takes the video ID. That would be a bigger structural change than the goal asks for. Inlining is also the same pattern I'm applying in Home, CityList, Imsakiye and Holidays, where single-use locals such as a SimpleDateFormat, a LayoutManager, a Date or a SharedPreferences get folded into their only use.

The behaviour must stay identical: the same arguments, including the placeholder key, the same video ID per button, and the same call order. The comment about the YouTube app needing to be installed for startActivity still applies unchanged. There is no new edge case, because evaluation order is the same and nothing else consumed the variable. A test, probably instrumented or using Robolectric, should click each of mekke, mekkehd, medine and medinehd and assert that the started intent carries the matching video ID. That pins down that no button got wired to the wrong field during the edit.